When the gun list fails to load and the user taps "重试" (retry) on the network-error screen, nothing reloads the gun list. The tap posts an event meant for the "my launched orders" screen. Retry should reload this list so users can recover from a failed request.

In GunListFragmentPresenter's doErrorThings, the retry listener passed to ProgressInternetFragmentRepairorder.showError posts the string "MyLaunchChangeIntent" on EventBus. That string is probably the retry signal for the my-launch screen, since MyLaunchPresenter posts the same one. So tapping retry here either does nothing for this list or triggers a reload somewhere unrelated. The fix that fits is to call xRefreshView.startRefresh() in onClick. The xRefreshView is already in scope here, and the error path stops it anyway. Starting a refresh should go back through the normal refresh path, which re-issues the request and shows the header spinner. Picking a new, screen-specific event string would also work, but it needs a subscriber, and the refresh view is already here.

GroupListFragmentPresenter has the same copied listener and gets the same change. I'd check other presenters that still post "MyLaunchChangeIntent", because not all of them can reach a refresh view directly. A test should check that tapping retry after a failed request triggers the gun list's own refresh and does not post "MyLaunchChangeIntent".